In the feedback Q&A details list, an entry with no images can show pictures that belong to a different entry once rows are scrolled and reused. Entries without images should show no image grid content, so users never see another entry's pictures.

In MyFeedbackQaDetailsAdapter's convert method, I split item.getItemImgs() into a list. Only when that list is non-null and non-empty do I take the R.id.rv RecyclerView and give it a three-column grid, a fresh image adapter and a click handler that calls onImgClickListener.imgClick. When the list is null or empty, nothing touches rv. Because BaseQuickAdapter reuses holders, a recycled view keeps whatever adapter an earlier item left on it, so that item's images show up on an entry that has none.

The fix is an else branch that calls setAdapter(null) on the same RecyclerView. That empties it without changing its visibility, so the layout stays as it is. Hiding the view with GONE would also work, but then the image branch would have to set it visible again every time. A test should bind an item with images, rebind the same holder to an item with none, and check that rv's adapter is null.